The content compilation adapter no longer builds against the current core extensions. The core library now exposes the readable duration differently, renamed a parameter of TextAttribute, and changed the options that the document image load accepts, so this adapter's calls no longer match. I want it to compile again and keep working as before: it should show the compilation's duration, style the room name in the subtitle, load item images, and fire the preview-appeared analytics event for documents. The other adapters that use the same extensions need the same treatment.

Right now the adapter calls getReadableDurationInMinutes() on the optional duration. It builds the room string through talbeviaReplace with a TextAttribute(textStyleRes = 1). It calls ivItemImage.load with isCircle = true, fadeIn = false and trackAppearance = DocumentEvent.Verb.preview_appeared in one holder, and with isCircle and fadeIn in the other. None of these forms fit the core extensions any more. The duration is now a readableDurationInMinutes property. The TextAttribute field is now fontStyle. load no longer takes isCircle or fadeIn, and takes the analytics verb as analyticsEventVerb.

The fix is to follow the new signatures and not add local wrappers that rebuild the old ones. The same migration has to happen in the user favorites, default tour and search result adapters, where onSuccess becomes onLoad, getBinding() becomes binding, and RealmManager.realm becomes getRealm(). A wrapper here would leave this adapter different from them. I keep the value 1 as fontStyle. Whether it means the same style that textStyleRes = 1 did still needs a look in TextAttribute.

The risky part is dropping isCircle and fadeIn. The images in these holders were explicitly circular with no fade. Now they rely on whatever load does by default, or on the layout, and that still needs checking so the compilation items don't turn square or start fading in. The duration-visibility logic and the null-document fallback that clears the image otherwise stay as they are. A test should check three things: a null or zero duration hides the duration group, a document load still records preview_appeared, and a missing document clears the image.